The web test for the cash cycle stops before the cash register is ever closed. It covers the initial balances, opening an operator's register, a withdrawal, the cash control list and the cash book. It never closes that register or prints the closing receipt. A regression in closing could go unnoticed: the per-form calculation, where the counted difference is posted, whether the opening is marked closed, or the receipt PDF. The test should carry the same operator's register through closing with a counted shortfall, check the stored results, and check that the receipt names the operator.

Today the test builds its own fixtures: an operator, subcaixas, a debit and a credit cash account named "DEBITO n" and "CREDITO n", and a set of `parametro` rows. It then drives the screens. The parameters come from two parallel arrays, `CHAVES` and `valores`, inserted by index. They cover the opening accounts, the withdrawal accounts and two boolean order flags. Nothing configures the closing accounts, so the closing screen has nowhere to post its result or a break. That gap is the first thing to fix.

I'll add three keys to `CHAVES`: `fechamentoCaixa.contaFechamento`, `fechamentoCaixa.contaQuebraPos` and `fechamentoCaixa.contaQuebraNeg`. I'll extend `valores` to match, with credit, credit and debit in that order. Of the three closing parameters, only the negative-break one points at the "DEBITO" account, which lets me isolate the break by summing movements on accounts described like 'DEBITO %'. If the closing account were also the debit one, that sum would mix the closing transfer with the break and the assertion would mean nothing. The loop inserts by index up to `CHAVES.length`, so both arrays must grow together.

Next, the flow itself, after the existing cash-control check. I open `cadastroFechamentoCaixa`, click incluir, pick "OPERADOR n" and click calcular. After collapsing whitespace in the page text, it should read "SANGRIA 30.00 0.00 SUPRIMENTO 100.00". That matches the 100 opening supply and the 30 withdrawal made earlier in the test. The counted values sit in a generated table, `form:valores`, one row per payment form. The forms present may vary, so I'll walk the rows and set each first input from the first cell's text. SUPRIMENTO gets 90, SANGRIA gets 30, and any other form gets 0, not blank. That makes the count exactly 10 short on the supply, a deliberate negative break. I set the value attribute directly rather than relying on fixed field ids, because the row ids depend on rendering order. After confirmar, the page must not contain "Erro".

Then the database assertions, through the existing `numero` helper and the `abertura` id from earlier. I look up the `fechamentocaixa` row by `aberturacaixa_id`; that query also proves a closing was stored. The opening must now be `fechado`. The SUPRIMENTO row in `formapagamentofechamentocaixa` must keep 100 as its calculated value, so the computation isn't confused with the count. The movements linked to this closing on the debit account must sum to 10. That pins down both the sign of the break and the account it lands on. I'll add `assertEquals` to the static imports.

Last, the receipt. I open `relatorioReciboFechamentoCaixa`, set `form:fechamentoId` to the closing id, and click `form:exibirPDF`. This returns a non-HTML `Page`, so I'll read its response stream with iText's `PdfReader` and `PdfTextExtractor`. Then I check that page 1 contains "OPERADOR n". That needs the `Page` and `HtmlForm` imports from HtmlUnit. iText is probably already on the test classpath because the application renders PDFs with it, but I should confirm the dependency scope before relying on it.

The existing `@After` cleanup also needs a look. The closing now creates rows in `fechamentocaixa`, its form-payment table, the join to `movimentocaixa` and new movements. Whatever teardown removes the test's fixtures must also remove these rows, or later runs will hit foreign keys. The three new parameter rows need removing too, though the cleanup may already delete by the `CHAVES` keys, which would cover them.